Several local variables in the Protector class have names that say little or mislead. The result flag in isEmulator is called isSafe, but it becomes true when the device looks like an emulator or ro.debuggable reads "1", so it says the opposite of what it holds. The property value is held in debug_. In encrypt and decrypt the raw IV string is held in iv_ and iv1 next to an IvParameterSpec named iv. I want names that match what each value is, with the doc comment brought in line, so the code reads correctly and nothing it does changes.

In isEmulator I read ro.debuggable through reflection on android.os.SystemProperties, with "0" as the default. The result goes into a String called debug_. If that value is not "1", a long chain of Build checks on BRAND, DEVICE, FINGERPRINT, HARDWARE, MODEL, MANUFACTURER and PRODUCT sets a boolean to true on the first match. If it is "1", the boolean is set to true right away. The method returns that boolean. Its name is isSafe, but true here means "emulator or debuggable". Anyone reading the return line would assume the reverse, and that is the real problem with this method.

I am renaming isSafe to emulator, because that matches the method name and what the true value means. I am renaming debug_ to debuggable, because it holds the ro.debuggable value. The Javadoc mentions debug_ by name in its note about the reflective lookup failing, so that sentence has to say debuggable instead. The debug log string also uses the old name as its label, so I am changing it to "debuggable: " so the logs match the code. That log text is the only output that differs, and nothing should parse it, though a quick search for the old label would confirm that. I am keeping the if/else-if chain, the catch clauses (IllegalArgumentException is rethrown and other exceptions are swallowed) and the order of the checks exactly as they are. Reshaping the chain into one expression is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

In decrypt and encrypt the same idea shows up under two different names: iv1 in one method and iv_ in the other. Both copy the iv field and are then converted to bytes for an IvParameterSpec that is itself named iv, which shadows the field inside the try block. I could rename the IvParameterSpec instead. But keeping it as iv and calling the string ivText makes the difference clear: one is text, the other is the spec object. Using the same name in both methods makes them easier to compare. The key padding and truncation to 16 characters, the ISO-8859-1 encoding and the cipher setup all stay as they are.

The same cleanup is under way in the other files. DBHelperImpl fixes a wrong method name in a log message and a misnamed mCredit. ImageSaver replaces isAboveAPI29 with a name that matches its >= check. FetchPreConfig drops numbered names like jsonArray2 and request2. FullscreenViewActivity gets clearer onSaveFail parameter names. In Protector, every rename is a local variable, so no callers need to change. I still want to check that no reflection or string lookup depends on these names, which is unlikely for locals.

Edge cases are about keeping things exactly as they are, not new logic. The reflective lookup can still fail and leave the default "0". The shadowed iv inside the try block must still point to the IvParameterSpec, and the field must only be read through ivText. If I missed a spot and it still referred to the field, the code would fail to compile rather than misbehave quietly, which is some comfort.

For tests, I want an encrypt-then-decrypt round trip with a fixed key and IV to show the cipher path still produces the same output and reverses cleanly. A value encrypted before the rename should also still decrypt to the same plaintext. For isEmulator, a test that fakes the property lookup and a few Build values should show the same true or false results as before, including the debuggable "1" case returning true.